The NPC job tests repeat setup that the shared test helpers should own. To put a second player in Chandra's shop, one test spells out the whole login, op, class-select and teleport command sequence. Another test sends the stat panel's Apply packet straight through the mod's network class and then ticks, so the test file depends on mod networking internals. Other test classes do the same steps in their own way. These tests should use the shared steps so that the setup reads the same everywhere and changes in one place.

In the Chandra busy-trader test, the second player is brought in with one long run call: "login NpcChandraToo", "as NpcChandraToo", "op NpcChandraToo", the druid class select, a teleport to -21700 65 20000, and "tick 1". HostSteps already has a start(name, class, x, z) step that other tests such as the rogue evasion test use, so I can write start("NpcChandraToo", "druid", -21700, 20000) and keep run("tick 1") as its own call. I am keeping the tick separate on purpose. The rogue status test is being moved the same way, with its ticks pulled out of start, so start probably does not tick by itself, and the test needs that one tick before the busy-trader check.

The respec test imports ModNetwork and ServerboundApplyStatAllocation and sends the packet itself, with a comment explaining that the stat panel's Apply sends it, then runs "tick 1". I am adding an allocate helper to HostSteps. It reads the ClientStatAllocationFeedback sequence, sends the packet, ticks once, and returns the result the client received, or null when no new result arrived. CoreStatsTest needs this too, so putting it in one place removes the duplicated networking code and the two mod imports from this file. The respec test does not use the return value. It only needs the points spent before it asks Chandra for a reset, which it then checks through the dialogue text.

The behaviour should stay the same: one packet and one tick, as before. The assertions stay untouched and confirm the rewrite: Chandra offers the reset for five emeralds, turns it down without them, and the second player still sees "Chandra is busy with someone else." If start were to change its position or op handling, those checks would catch it.